The chat screen composable still types its coroutine scope field and constructor parameter with the unclear alias `s3.v_2`. The rest of the project's coroutine code is moving to the standard `kotlinx.coroutines.CoroutineScope`. This class should use that type too, so that callers can pass the same scope everywhere and the code reads consistently.

ChatScreenContent2 takes its last constructor argument as an `s3.v_2` and keeps it in the final field `dialogContent`. The other fields are untouched: the `R.Y_2` state holders, `B.D_2` listState, context, application and callbacks. Related classes now cast their scope argument to `kotlinx.coroutines.CoroutineScope`. These include ChatConversationContent, CollectImagesLambda, FlagSetterCoroutine, ClearCacheCoroutine and the flow tasks. So this class is the odd one out. A caller that builds it from a scope it now holds as a CoroutineScope would need a cast or would fail to compile.

I change the field type and the constructor parameter to CoroutineScope and add the import. I keep the name `dialogContent` to limit churn, even though it is misleading. Every call site that builds ChatScreenContent2 still needs a look, to confirm it passes a CoroutineScope. Any place that reads `dialogContent` and casts it or calls methods on it as `s3.v_2` also needs checking. A compile of the ui2 package is the main check. A UI test should confirm that the dialog coroutines launched from this scope still run.